The stickers list adapter still depends on the old stickers view-model interface and the old sticker quartet type. The view holder has already moved to the shared sticker contracts, so the adapter no longer lines up with it. The ad item interfaces also now expose position and loaded state as methods. The adapter should build and behave as before against these types. The URL list it hands to the differ should also not be the same object the caller keeps mutating.

Today StickersListAdapter takes its viewModel as StickersInterfaces.StickersListItem and reads positionInList and isListNativeAdLoaded as properties. StickerViewHolder.bind now expects an app.stickers.contracts.StickerItemViewModel and an app.stickers3.StickerQuartet, so the adapter's constructor type and imports have to follow. Swapping the import alone won't do, because the viewModel is passed straight into bind. The ad contracts probably now declare getPositionInList() and isListNativeAdLoaded() as plain methods, so I call them explicitly. Property syntax might still resolve for the getter, and for isListNativeAdLoaded() as well. The diffing semantics stay as the class comment says: strings match by value, and ad and list items match by position, so only the accessor form changes in areItemsTheSame.

In setUrls I keep the itemsList != data guard and still store data in itemsList, but submitList gets a copy made with toList(). ListAdapter can skip a list identical to the one it already holds. Handing it the caller's ArrayList also means later in-place edits change the differ's snapshot behind its back. The native-ad branch keeps hiding the wrapper when nothing is loaded, so recycled rows don't show a stale ad. A test should check that setUrls submits a list that is a copy of the input, not the same instance. It should also check that ad rows with equal positions count as the same item, and that an unloaded ad item leaves the wrapper hidden.